The beauty home screen still sends every entry point (filters, stickers, makeup, facial, funny effects and so on) through the old image-size utility in the picker package to open the chosen feature. The app is moving picture picking and navigation into one shared picture helper, and other screens such as the video mix page are switching to it at the same time. This fragment should open each feature through that shared helper, with the same feature types, flags and tracking as today, so the old utility stops being a dependency here.

Right now every open method in BeautifulFragment has the same shape. It sets a type on the shared menu object (1003, 6, 1002, 12, 10 or 11), sometimes calls menu.setFlag(false), usually calls constantValue with a fixed long and a boolean, and then hands the activity and the menu to ImageSizeUtil.navigate. The comment at the top says why the order matters: navigate reads the menu as it is when it is called, so the type has to be set before that call. The position of constantValue differs between methods. In openHomeFilter1, openHomeBeauty and the first method it comes after navigate, openHomeEffect does not call it at all, and in the others it comes before.

The reason for the change is not a bug in this fragment. The picture picking and navigation code is being consolidated into PictureHelper in app.picture. VideoMixActivity is already moving off ImageSizeUtil to PictureHelper.requestPictureSelect and getRealPath2. If this fragment keeps calling ImageSizeUtil.navigate, the old utility stays alive only because of this one screen, so these call sites have to move as well.

I am keeping it to a direct swap at each call site. I could add a small private method in the fragment that wraps the navigate call, since it repeats more than a dozen times, but that would hide the order of setType, setFlag, constantValue and navigate that the top comment stresses, and it would make this change bigger than the move itself. Keeping ImageSizeUtil as a thin forwarder to the new helper would also work, but the other call sites are dropping it, so a shim would only delay its removal. Each method keeps its type value, its flag call and its constantValue call exactly where they are now.

There are two edge cases to check. First, getActivity() can return null if the fragment is detached when a click arrives. I still need to look at whether PictureHelper.navigate handles a null activity the way ImageSizeUtil.navigate did, because the call sites pass it straight through. Second, I need to confirm that PictureHelper.navigate takes the same (activity, menu) arguments and also reads the menu type at call time, so the ordering the comment describes still holds. Beyond that, the ImageSizeUtil import in this file has to become the app.picture.PictureHelper import, and I should search for any remaining references to ImageSizeUtil.

A test should trigger each open method and check what navigate receives. The menu passed in should carry the expected type for that entry (for example 12 for the sticker entry, 10 for makeup, 11 for funny and the effect entry), and the flag should be false wherever setFlag(false) is called. It should also check that constantValue still fires with the same arguments, so the swap leaves both feature routing and tracking unchanged.